The subscribe screen's author-click handling still implements the old IAuthorItemClickListener interface, but the fragment now types its author listener as AuthorSearchClickListener. The callback has to implement that interface so the subscribe feed compiles and author taps keep opening the right screens.

SubscribeCallback wraps a SubscribeFragment and today implements IAuthorItemClickListener. Its overrides, onAuthorClick among them, check ClickGuard.isFastClick() before acting. The fragment is being reworked. Its authorItemClickListener field, typed IRecomAuthorItemClickListener until now, becomes AuthorSearchClickListener from com.pritenor.video.search.adapter, and the view model becomes SubscribedAuthorViewModel. The callback has to match that type, or it can't be assigned to the field. The smallest fix is to change the import and the supertype. The onAuthorClick(entity: AuthorEntity) signature can stay as it is, and I won't touch the body.

I still need to check that AuthorSearchClickListener declares the same abstract methods with the same parameter types as the old interface. If it adds a method or changes a signature, the remaining overrides won't compile. I also need to check for other implementers of IAuthorItemClickListener before I think about deleting it. A test, or at least a manual run, should confirm that tapping an author in the subscribe feed still opens AuthorDetailActivity. Rapid double taps should still be ignored.